ScoreStore breaks when its record store is unavailable. If the store fails to open, a later save probably throws instead of quietly doing nothing. Clearing saved data throws when the suite has no record stores at all. Loading can also leave record enumerations undestroyed. Saving and clearing should just do nothing in these cases, so the game keeps running.

Today, when `RecordStore.openRecordStore` throws, the constructor returns without setting `store` or `recordId`. `flush` then goes on to add or set a record on a store that never opened. I will set `store` to null and `recordId` to -1 in that catch. `flush` will still pack the buffer, then return early when `store` is null. That keeps the "drop the write silently" promise the comment already makes, rather than wrapping every call in its own check. In `deleteAll`, `RecordStore.listRecordStores()` returns null when the suite has no stores, and the loop dereferences `recordList.length`. A null guard that returns covers this.

The load path destroys the enumeration only on the success path. It leaks when reading the record throws, because the catches return early, and when the store holds no records. I will move `destroy` into a finally around the read and add an else for the empty case. `GameController` needs the same treatment with its `storeOpen` flag. Tests should pin down two things: a store that did not open leaves the defaults and writes nothing, and `deleteAll` on a suite with no stores does not throw.